Contact data objects expose the starred state as a property named `favorite`. This is inconsistent with the usual Kotlin convention for Boolean properties, which reads awkwardly at call sites. The starred flag should be exposed as `isFavorite`, with the same meaning and values.

In ContactsWorker2, both code paths that build a contact's initial data read the STARRED column from the ContactsContract.Contacts cursor. Each stores true when that column equals 1 and assigns the result to `outerInitialData.favorite`. The only thing wrong is the property name. A Boolean named `favorite` looks like a noun rather than a predicate, so I'm renaming the field in the data class to `isFavorite` and updating both assignments here to match. Adding an alias or keeping both names would just leave two ways to say the same thing, so a plain rename is better.

The read logic stays exactly as it is: getColumnIndex on STARRED, getInt, and the comparison with 1. Nothing changes in behavior. The rename still has to reach the data class and every reader of the old name, probably adapters, UI bindings or serialization. Those are where a missed reference would break the build. A test only needs to confirm that a starred contact yields `isFavorite` true and an unstarred one yields false.